Two job tests, the custom-service one and the account one, each log a user out by hand. They open 用户中心, tap 退出登录 and confirm the dialog themselves. The same three steps appear in both. They should be one shared step in the test helpers, and that step should only return once the app really reports the user as logged out. Tests that log in afterwards or check logged-out screens should not race the logout.

Today CustomServiceJobTest and AccountJobTest each build UserCenterActivity with Robolectric, click R.id.txt_exit, and then click the positive button of ShadowAlertDialog.getLatestDialog(). Neither waits for the logout to take effect. AccountJobTest then waits on the main screen's name reading "登录/注册". CustomServiceJobTest goes straight into StandIns.logIn for another user, which is probably fragile if the logout finishes asynchronously. StandIns already holds the shared user actions like logIn and send, plus an await helper, so logout belongs there as a public static logOut that throws InterruptedException like await.

Inside it I do the same three steps. Then I await until SharedPredUtils.getIsLogin on the application returns false, because that is the state the app itself consults, not a screen-specific text. The custom-service test then drops its local AlertDialog, DialogInterface and UserCenterActivity imports, the account test its AlertDialog, DialogInterface and ShadowAlertDialog imports, and both call StandIns.logOut(). StandIns gains those imports. AccountJobTest keeps its own await on the name text, because that checks the UI refreshed, which is a separate fact from the login flag. Each test should still pin down the observable result. In the account test the role entries are GONE after logout. In the service test the next user's chat starts empty.